The home tab's container is labelled as the global feed, but nothing puts the feed on screen. Opening the tab shows no feed at all. The feed should appear as the tab's root screen, and it must not be opened a second time when the view is recreated.

MainContainerFragment is a ContainerFragment titled with R.string.screen_global_feed, and it handles navigation commands such as NavigateToSpaceManagementSettings. Its KDoc already says the feed sits at its root. However, nothing in the class opens a first child, so the tab has no content until some command pushes a screen. The container's own hooks include currentChildFragment and openFragment. I plan to put the root screen in place from onViewCreated, using GlobalFeedFragment.create(). I will pass false and null, which probably means it is not added to the back stack and has no transition, but I still need to check openFragment's parameters.

The guard matters. When the fragment is restored after rotation or process death, the child is probably brought back by the fragment manager. So I only open the feed when currentChildFragment is null, to avoid stacking a second feed. I also need to confirm whether ContainerFragment.onViewCreated does its own work; if it does, my override has to call super. A test should check two things: a freshly created tab shows exactly one GlobalFeedFragment, and after recreation there is still exactly one.